The QR scanning screen has four problems. Scanning a second encrypted share code in the same session still checks the password against the first code that was scanned. Picking an image from the gallery that cannot be decoded crashes the screen instead of simply failing to scan. After an SN code is scanned, the screen goes back to scanning while the background lookup is still running. On API 26 and below, the confirmation vibration never fires. Each of these should behave correctly: the latest code is used, bad images fail quietly, the screen waits for the lookup, and the device vibrates.

Today the password dialog is created lazily, only on the first encrypted scan, and its onCommit listener captures `result` from that call. The comment says so outright: later scans reuse that code. So a user who scans a second encrypted share code and types its password is checked by analysisRrCode against the old code, and the password usually comes back wrong. I do not want to rebuild the dialog on every scan. Instead I'll keep the code in a field, `encryptedShareCode`, assign it on every encrypted scan before the isInitialized check, and have onCommit read the field. The dialog stays a single instance, and it always uses the latest code.

In the gallery decoding path, BitmapFactory.decodeFile returns null when the file cannot be decoded. That null goes straight into BitmapLuminanceSource and the screen crashes. The function already returns null when it finds no result, so returning null early when the bitmap is null fits the existing contract. The caller probably treats this as "no code found". I should check that it does.

For scan modes 0 and 3, a false result clears AppConfig.scanResult, except for codeType 2 (SN). The comment says the background lookup clears it itself. But execution still falls through to whatever comes after the when, which probably restarts scanning, so the camera can decode again while the lookup is pending. I'll return early for codeType 2 and rewrite the comment. This only holds if the SN lookup path really clears scanResult and finishes the activity on every outcome, including failure. I need to check that code, or the user ends up on a frozen preview.

For vibration, the pattern API reads the first array element as an initial off time. So `longArrayOf(200L)` waits 200 ms and never vibrates. `longArrayOf(0L, 200L)` gives no wait and then a 200 ms pulse, with repeat still -1. The newer VibrationEffect branch stays as it is, and I'll correct the comment too.

Tests should cover these cases. Two encrypted codes scanned in a row, with the second code's password accepted on the second attempt. An unreadable image path returning null without throwing. An SN scan not resuming scanning before the lookup completes. On an API 26 device or emulator, a single vibration pulse.